When a download domain fails, whether its lookup gives no URL or the file download fails, retrying the next domain crashes the app instead of falling back. The update should go on to the next domain. Only when every domain has failed should the user see the download error and the update be passed.

Inside UpdateApp's download callback, a blank urlString and a failed file download (isSuccess false) both call startDownloading(activity) directly while domainCounter is still below downloadDomains.size. That callback probably runs on a background thread. startDownloading most likely touches the UI, since it shows the download dialog, so calling it there throws. The final-failure branch already posts its work through activity.runOnUiThread. I'll wrap both retry calls the same way, so each retry starts on the main thread. I'd rather do that than make startDownloading thread-aware, because it matches the existing pattern and leaves startDownloading as it is.

A test should install a default uncaught exception handler and assert that no throwable escapes. It should give two domains where the first returns 404, then check that the requests hit "/first/download-app" and then "/download-app" and that the install activity starts. A second case should fail both domains and expect the error_file_download toast with updatesPassed equal to 1. Each test gets its own files dir, so the static FileProvider cache needs clearing in teardown.